ShowPhotoActivity reaches for itself in a roundabout way: it casts the inherited mContext field to an Activity to hide the soft keyboard and to read the launching Intent's "Watermark" and "PictureHandler" extras. This depends on mContext always being this activity, and a mismatch would fail at runtime. The activity should use itself directly, with no change in behaviour.

In addClass the keyboard is hidden by calling HideUtil.hideSoftKeyboard with mContext cast to Activity. In the watermark/picture-handler code the Intent comes from the same cast, ((Activity) mContext).getIntent(). Both call sites sit inside ShowPhotoActivity, which is itself an Activity through BaseActivity. So the cast adds nothing, and it assumes mContext is always this activity. That field is probably set in BaseActivity, which I still need to check. If it were ever an application context, or another activity, the cast would throw or return the wrong Intent.

I'll pass this to hideSoftKeyboard and call getIntent() directly. That leaves no cast and no dependence on how mContext is set. Once neither call site uses the cast, the android.app.Activity import has no use left, so it goes. Other uses of mContext in the file stay as they are; they need a Context, not an Activity. A test should check that the extras are still read from the launching Intent: PictureHandler still wins over Watermark, and the text after the first "|" is still appended after "?". It should also check that adding a class still hides the keyboard.